In the test graph, the shell's scope runs request coroutines on the multi-threaded default dispatcher. Requests can therefore start out of the order the core sent them, and an older render can publish its view after a newer one. That makes UI tests flaky. Requests should be processed in send order, as they are in the app.

Right now the test `AccountCoreGraph` builds its `fe0` scope from `SupervisorJob`, `Dispatchers.Default` and an exception handler that records failures. Each shell request is launched as its own coroutine. On the shared default pool those coroutines can run at the same time and finish in any order, so a stale render can overwrite a fresh one. The app runs them on the process lifecycle scope on the main thread, which starts them one at a time in order. I could switch to `Dispatchers.Main`, but then requests would wait on the main looper, which tests also block on. Using `Dispatchers.Default.limitedParallelism(1)` keeps the ordering and stays off the main thread. I'll add a doc comment explaining this so nobody widens the dispatcher again.

This tightens timing, so I'll also revisit `MemberApprovalActivityTest`. It should wait through the compose rule until the activity is finishing, because the event collector runs on the rule's test dispatcher and a main-looper wait can leave it queued. After that it can assert that the SSO flows are empty and that the result parses as Success.